The feedback screens crash instead of reporting an error in two cases. One is when the server returns a 2xx response with an empty body. The other is when a network failure arrives with no message. Both cases should end up in the normal error state, and a failure with no message should show a generic "Something went wrong". Users should see an error, not a crash.

In AddFeedbackVM, both the add and edit callbacks check response.isSuccessful and then response.body()!!.success. The && short-circuits, so the body is only read on a 2xx. But a 2xx with no body still throws a NullPointerException in onResponse. The onFailure handlers call Result.error(t.message!!), and Throwable.message is nullable, so a failure with no message also throws. In both cases the caller never gets an error value. I'll change the condition to response.body()?.success == true. A missing body then falls into the existing else branch, which posts response.message(), the same as when success is false. The else branch doesn't read the body, so it needs no change. For onFailure I'll use the elvis operator with "Something went wrong", the generic text other screens already use. I'd rather not check the body in a separate branch, because the else branch already covers the case.

The same !! pattern is in EditFeedbackVM and MyThoughtsViewModel. EditFeedbackVM's (response.body()?.success)!! is no better than the others. All of them should get the same fix so the behaviour matches across screens. Tests should cover a 2xx with a null body leading to Result.error with the HTTP reason phrase, and a failure whose Throwable has a null message leading to Result.error("Something went wrong").